The use case that returns the currently signed-in user is called GetUserUseCase2. That name says nothing about what it does, and the "2" suffix is confusing. It should be renamed to GetSignedInUserUseCase. Every consumer across the presentation layer should refer to it by the clear name, so the codebase reads consistently and new contributors can tell what the dependency provides.

MyPageViewModel7 takes a GetUserUseCase2 as its getUserUseCase constructor parameter and imports it from the domain user usecase package. Other consumers depend on the same type in the same way: several event and home view models, UserBlockViewModel, DeepLinkRouter through a lateinit field, and LinkInjectHelper's static setter. The rename is a type rename only. I keep the property name getUserUseCase everywhere so no call sites inside these classes have to change, and the setter name setGetUserUseCase stays the same for the injection helper.

I'm not adding a typealias or keeping the old name as a deprecated alias. That would leave two names for one concept, which works against the point of the rename. So every import and parameter type has to move together, including the domain class itself and probably the DI module that provides it, which I still need to check. Since this is a pure rename, the test is simply that the project compiles and that the existing view model tests still construct these classes with the renamed type.